The Robolectric job tests for devices, locks, home and family each repeat the same setup boilerplate. Each marks the guide as already seen for the current version code, clears the cached user in AppDataManager and the token in HeadInterceptor through reflection, and registers the real DeviceStateService binder so HomeActivity's bindService gets a working service. Copies drift, and every new test class has to paste them again. The wanted outcome is one shared, documented setup that all these tests use, with their behaviour unchanged.

In DeviceJobsTest's setUp, after the backend starts, the test writes GuideActivity.GuidUpdate with PackageUtils.getVersionCode() into AppSp. It then nulls AppDataManager's private static "user" field through reflection and sets HeadInterceptor.token to null. Finally it calls shadowOf on the application to bind a ComponentName for DeviceStateService to the binder from Robolectric.setupService(...).onBind(null). LockJobsTest and HomeJobsTest carry the same block. FamilyJobsTest carries only the guide flag and the service binding, and it reuses the local app variable to grant READ_CONTACTS.

I'll move this into TestServers, which is already the shared test helper, as two separate static methods. One is the "nobody signed in, guide already seen" state. The other is the service binding. A single combined method would not fit FamilyJobsTest, which needs the binding but keeps its own guide flag and does not reset the session. The session method throws Exception because of the reflection. Each method gets a short doc comment saying which app state it models.

Once setUp calls the helpers, these imports become unused in this file: Application, ComponentName, PackageUtils, GuideActivity and DeviceStateService. They go. AppSp and HeadInterceptor stay imported here, and in the other test classes I only drop imports that nothing else in that class uses. In FamilyJobsTest the app local disappears, so the permission grant calls shadowOf(RuntimeEnvironment.getApplication()) directly. Nothing about what the tests check changes. The existing suites passing unchanged is the check that setup order and state are preserved.